When a camera reports an empty battery, the alarm picture/video screen should open the next returned picture as a notice, or show a no-picture toast, exactly once. Today that pending state is read and cleared through a shared, context-keyed helper rather than being owned by the open screen. It should belong to the open screen only, so other screens or later launches are not affected.

In both thumbnail callbacks, including onThumbResult, the code asks the static AlarmPicVideoShowActivity.isBatteryEmpty(this) whether a battery-empty notice is pending. It clears the flag with setBatteryEmpty(this, false), then either opens the path through NoticeHelper.openImage or shows the no-picture toast when the path is null. Because the check goes through a static helper that takes a context, the state probably lives outside this activity instance, perhaps in preferences or a static field. That means a stale flag could leak into another instance or a later launch. I want the flag to be the instance's own boolean, isBatteryLow, read and cleared on AlarmPicVideoShowActivity.this.

Clearing before showing stays as it is, so only one result takes the notice path even when two callbacks arrive. Both callbacks need the same edit. I still need to check where isBatteryLow is declared and set to true, and whether any callers of isBatteryEmpty/setBatteryEmpty remain. A test should check that one result after a battery-empty event opens the notice or shows the toast, and the next result takes the normal path.